The ad format interfaces in the ads2 package have names that say nothing about what they do. Interstitials implement ShareCallback, rewarded ads RewardCallback, rewarded interstitials PurchaseCallback and app-open ads ActivityListener. Their methods are onCancel, which actually starts an ad load, and onShare or onReward, which actually show the ad. Anyone reading an adapter such as the AdMob interstitial has to keep this mapping in their head, and the KDoc and comments repeat the misleading names. Rename the interfaces and their methods after what they really do, so the adapters and MediationManager read plainly. Runtime behaviour must stay exactly as it is.

AdMobInterstitial currently implements ShareCallback. Its onCancel builds an InterstitialAdLoadCallback and posts InterstitialAd.load onto the UI thread of ApiKeys.getCurrentActivity(). Its onShare stores the placement and shows the ad if one is held. The names come from callback vocabulary that has nothing to do with ads, so the class reads as if cancelling triggers a load. Several comments in the file repeat this, such as "Last placement passed to onShare" and "onShare reports ad_null until onCancel loads a new one". The same mismatch runs through the Tapsell, AppLovin and IronSource interstitials, AdMobRewarded (with onReward) and MediationManager's fields. The IronSource KDoc even has to explain that "cancelling requests the next interstitial load".

I'm renaming the types by format: InterstitialAdFormat, RewardedAdFormat, RewardedInterstitialAdFormat and AppOpenAdFormat. I'm using plain load and show for the methods. One alternative is to keep the old interfaces and add aliases or default methods that forward to them. That leaves two vocabularies in place and keeps the confusion alive. Every implementer is in-project, so a straight rename is cleaner. Using the same load/show pair for interstitial and rewarded also makes the adapters look alike.

This is a pure rename. Method bodies, threading and the "ad_null" reporting stay as they are. In this file that means the import, the supertype, the two override names and three comments (the placement KDoc, the note after a show, and the UI-thread note). Every implementer and the interface declarations have to move together, along with MediationManager and its call sites. I still need to check the rewarded-interstitial and app-open implementations, and any reflective or Unity-facing callers that might use the old method names. No new behaviour needs tests. It's enough that the project compiles and existing tests still see load followed by show produce the same analytics and Unity events, including the "ad_null" path when show runs before load.